When a cached handler thread in HandlerThreadFactory has already finished (for example after quitting), asking the factory for that thread name calls start() on the dead thread again, which throws IllegalThreadStateException. Asking for a finished thread should instead give back a fresh, running thread of the same name.

Right now both lookup paths keep a TaskHandlerThread per name in mHandlerThreadMap. On a cache hit where !thread.isAlive(), they call thread.start(). The comment assumes "not alive" means "never started", but a HandlerThread that has run and then quit is also not alive. Java forbids restarting a thread, so start() throws IllegalThreadStateException. Every later request for that name fails the same way, because the dead instance stays in the map.

A thread object cannot be revived, so the only workable fix is to build a new TaskHandlerThread with the same name and getPriority(threadName), start it, and put it back into the map in place of the dead one. In the overload that takes a daemon flag I also have to call setDaemon(daemon) before start(), just like the create branch does. Otherwise the replacement thread could differ from the one it replaces. I should probably also check whether the map is touched from several threads, since this check-and-replace is not atomic.

A test should quit a thread, ask for the same name again, and assert that the returned thread is alive and is a different instance from the first. It should run once for each overload and check the daemon flag in the second.